The cancel-download use case reports its progress and result with field names of its own (currentProgress, totalProgress, isPreparing, isSuccessful). Its sibling use cases use yet other names, so every screen has to handle each flow's progress differently. I want this use case to speak the shared vocabulary: Loading carries progress, maxProgress and indeterminate, and Success carries data. It should also match the FileManager's filename parameter, so it builds against the common shapes and behaves exactly as before.

Right now CancelApplicationContentDownloadUseCase first emits a preparing Loading(currentProgress = 0, totalProgress = 0, isPreparing = true). Then, for each file in filePaths, it calls _fileManager.deleteFile(path = ...) and emits Loading with the running count of successes plus failures out of totalFiles and isPreparing = false. It ends with Success(isSuccessful = true). The result types are moving to one shared shape, probably defined elsewhere in the domain layer: Loading(progress, maxProgress, indeterminate) and Success(data). The FileManager interface declares deleteFile(filename: String?). So the named arguments here no longer line up, and this file stops compiling until they are renamed. DeleteApplicationContentUseCase gets the same treatment, with its iteration, total and requestCompleted mapped onto progress, maxProgress and indeterminate.

I'm keeping named arguments instead of switching to positional ones, which would also compile. progress and maxProgress are both Ints, and naming them guards against silently swapping them. The meaning stays one-to-one. isPreparing true becomes indeterminate true for the 0/0 emission, per-file emissions use indeterminate false, and failed deletes still count toward progress, so it always reaches maxProgress. With no files, only the preparing emission comes before Success. I'll also update the comments that mention the old names. The result class definitions and any UI code reading the old fields still need a look. A test should pin the emission sequence, for example three files with the second failing give 0/0 indeterminate, then 1/3, 2/3 and 3/3, then Success(data = true).